Download progress for course files sometimes shows garbage: large files display negative or wildly wrong percentages partway through downloading. Progress should always be a sensible 0–100 percent based on bytes downloaded versus file size, including for files over roughly 21 MB.

In this activity, progress is computed as an int percent in two places. One is where the stored record for a URL is read back from the database. The other is where a live FileInfo update matches a downloadBean before popupAdapter.notifyItemChanged. Both take downloadProgress and fileSize as int, multiply progress by 100 in int arithmetic, and then divide by the size. Once downloadProgress passes Integer.MAX_VALUE / 100, about 21.4 million bytes, that product overflows. The percent comes out negative or nonsense before the division ever happens. The fileSize == 0 guard already covers the divide-by-zero case and stays as is.

The smallest fix is to do the multiply in long by using 100L, then cast the quotient back to int for setProgress. Since progress should not exceed size, the result is at most 100, so the cast is lossless. Dividing first would also avoid overflow, but it truncates early. The same expression sits in NewLiveFragment and SearchCourseListActivity, so I'm fixing all of them alike. A test should check a progress value above 21,474,836 bytes, such as half of a 100 MB file, and expect 50. It should also confirm that a zero size still yields 0.